Picking an image for feedback can crash the feedback screen. This happens when the media query for the chosen URI returns no cursor or an empty one. That case should be handled quietly, and the cursor should always be closed, so a bad pick never takes down the app.

In MFeedBackActivity's result handling, I resolve originalUri through getContentResolver().query. I then call moveToFirst, getColumnIndex and getString on the result without any checks. The query can return null, for example when the provider is unavailable, and that means a NullPointerException. If the cursor is empty, moveToFirst returns false and getString on it throws. In both cases an exception before the close call also leaks the cursor.

I'll return early when the cursor is null or moveToFirst fails. The read goes inside try/finally so close always runs. This block sits inside a switch, so break is the natural exit, and it leaves picturePath unset. I still need to check what the code after the switch does with an empty path. The other image-pick screens get the same guard. The crop screen calls finish() instead, because it has nothing to crop. A test should feed a null cursor and an empty cursor and check that there is no crash and that the cursor gets closed.